The custom linear layout manager that sizes the home lists to their content calls RecyclerView and LayoutManager methods through short, unclear names like `A()`, `C()`, `g()`, `d(...)`, `state.e()` and `recycler.c(i)`. Nobody can tell what they do, and they don't line up with the documented library API. We want the measurement code to call the library's real, readable methods. That way it builds against the support library, and anyone can check it for correctness. Measured sizes must not change.

In `onMeasure`, the manager takes the item count from the state and caps it at `maxCount` when that isn't -1. It fetches each item view from the recycler and skips GONE views. It measures only the first and last items. Along the orientation axis it sums their sizes, and it takes the cross-axis size from item 0 alone. It then adjusts for the incoming measure spec modes and reports the result. Every step goes through a one- or two-letter method whose meaning I have to infer from context. The helper that measures a child builds `childHeightSpec` from a variable called `hPadding`, which is the sum of `A()` and `C()`. What those return is unclear. A height spec needs vertical padding, though, so I'll use `getPaddingTop()` plus `getPaddingBottom()`. The other calls map to `state.getItemCount()`, `recycler.getViewForPosition(i)`, `getOrientation()` and `setMeasuredDimension(width, height)`.

I'm only changing names, not the algorithm. The maxCount clipping, the skipping of GONE views, the fresh zeroed `dimensions` per item and the cross-axis-from-item-0 rule all stay as they are. This is the same renaming needed wherever the project uses the short RecyclerView names. That includes `getChildAdapterPosition` in the recommend click tracking, `scrollToPosition` and `addItemDecoration` in the category dialog, and `registerAdapterDataObserver` with `AdapterDataObserver.onChanged` in search. Those callers need the same treatment. A test should pin down a few cases. In horizontal orientation, width should be the sum of the first and last item widths and height should equal item 0's height. With maxCount set, items beyond it should be ignored. If item 0 is GONE, the cross-axis size should stay 0. Vertical padding should affect the child height spec.